The history list adapter for special-message requests no longer builds. Its loading placeholder row carries no request, but the adapter declares its rows as always holding one, so that placeholder is rejected by the type checker. The adapter also reads the rows and the request's time slot through names that no longer match the list base class and the time slot model. I want the history screen compiling again with unchanged behaviour: a loading row at the end, and normal rows showing access, content and the time slot as start-end plus the day, with repost still working.

Today HistoryAdapter extends BaseListAdapter<IndexedValue<ShowRequest>>, and the row's index doubles as its view type: 1 is the loading layout and 2 a normal history row. createItem returns IndexedValue(1, null) for the loading placeholder, which cannot satisfy a non-null ShowRequest. viewTypeFor and onBindViewHolder read items[position], and bind formats the slot from request.timeSlot.start and request.timeSlot.end. These are the points that fail to compile against the current base class and model.

The honest fix for the placeholder is to admit that a row's value may be absent: I make the element type IndexedValue<ShowRequest?> throughout, in the base class parameter, createItem and HistoryViewHolder.bind. The alternative, inventing a dummy ShowRequest for the loading row, would mean building a fake request from the model and risks it being bound or reposted by mistake; a null value matches what the comment already says, that loading rows have no request. With the nullable type, bind has to reach the request without assuming it is there; I still need a look at how it unwraps comp.value, since only type 2 rows are bound, but the compiler will now insist on handling null.

The other two breaks are naming. The rows are reached through getItems() on the base class, so viewTypeFor and onBindViewHolder use that instead of items. The time slot exposes timeStart and timeEnd, so the start and end times and the day for R.string.on_day are read from those, keeping the "HH:mm" and "dd/MM" patterns and the start-end-space-day layout. The repost listener stays as it is, replaced on every bind. Other callers of BaseListAdapter and of the time slot probably need the same renaming, which the rest of the project's build will surface.

A test should pin down that the adapter builds with a trailing loading item whose view type is 1 and that it is never bound with a request; that a type 2 row shows the slot as two "HH:mm" times joined by a dash followed by the on_day text with the start's day and month; and that a recycled row's repost button passes its current request to onRepost.